When Google sign-in returns RESULT_OK but the result carries no account or ID token, the app still builds a Google credential with a null token and passes it to the view model. Instead, such attempts should stop the loader and be recorded as a Google sign-in failure.

In the activity-result callback of SignInScreen, a RESULT_OK with non-null data goes to Auth.GoogleSignInApi.getSignInResultFromIntent. Both the result and its signInAccount are read with safe calls, so account?.idToken can be null. That null is handed to GoogleAuthProvider.getCredential, and the credential goes to authViewModel.signInWithGoogleSignIn. What happens next depends on how that call and Firebase deal with a null token, which still needs a look. The user may see an error from deeper down or a loader that keeps spinning. The screen already handles null data by setting isLoader to false and logging settings_signin_fail_google through AnalyticsUtil.

I'll pull the ID token into a local. If it is null, I take the same failure path as the null-data case: clear the loader and log the same analytics string. Only a non-null token gets a credential and goes to the view model. I could push the check into the view model, but the screen already owns this failure handling, so it belongs here. Tests should cover three cases. A null result or null account should clear the loader, log the failure, and never call signInWithGoogleSignIn. A valid token should still reach the view model.